Every time the ad engine resets its reply buffers, and every time it parses a server reply, it builds a new thirty-element array listing the same reply buffers. On a constrained Android device this is avoidable allocation on a path that runs for each ad request. The buffers never change for the life of an engine, so the list of them should be built once per engine and reused. Reset and parsing must behave exactly as they do now, with each reply tag still filling the same buffer as before.

Right now the private helper replyFields() returns a freshly allocated StringBuffer array of every reply buffer: adId, adType, clickUrl and so on through extraInfo6. resetBuffers() calls it to clear each buffer with setLength(0). The reply parser also calls it once per parse, stores the result in a local, and indexes into it with the position of the tag name in REPLY_FIELDS. Every buffer is a final instance field initialised at declaration, so each call returns an array whose contents are identical to the last one. The allocation gains nothing.

I'll replace the helper with a private final instance array holding the same buffers in the same order. Both call sites will use that array directly, and the helper goes away. I'm keeping it as an instance field, not a static, because the buffers belong to each engine. I'm also leaving the buffers as individual named fields, since subclasses probably read them by name. The array only gathers them for iteration and lookup.

Placement matters. Java runs instance field initialisers in textual order, so the array must come after the StringBuffer declarations or it would capture nulls. I'll put it right after extraInfo6. The order has to match REPLY_FIELDS exactly, because the parser maps a tag's index in REPLY_FIELDS straight to an array slot. I'll copy the element list verbatim from the current helper so the mapping stays the same. A comment will say the array follows REPLY_FIELDS order. Anything that adds a buffer later has to update both together. A length mismatch would either leave a buffer unreached or throw on a new tag. The parser's per-tag Arrays.asList(REPLY_FIELDS).indexOf call also allocates, but I'm leaving that alone here to keep the change narrow.

A test should parse a reply containing every tag and check that each named buffer holds the expected text. It should then call resetBuffers() and check that every buffer is empty. It should also check that a second parse after reset fills the buffers cleanly with no leftover text. That covers both the ordering of the shared array and the fact that it is reused across calls.